The text fields on the group notice and group welcome screens are being renamed in their layouts. The code that shows the keyboard for these fields and reads their text still uses the old names, so it no longer compiles. These references need to match the new fields so the edit screens keep working.

ActivityActionDispatcher casts its target to ActivityGroupNoticeBinding in case 0 and to ActivityGroupWelcomeBinding in case 5, and passes the edit field to SoftInputUtils.showSoftInput. It reaches the field through the generated binding properties editNotice and editWelcome. The layout IDs are probably changing to family_group_announcement_editor_tv and family_group_editor_editor_et. After that, the binding classes expose familyGroupAnnouncementEditorTv and familyGroupEditorEditorEt, and the old names stop resolving. I could add alias properties or keep the old IDs. Renaming the accessors is simpler and keeps every call site in step with the layouts.

The same rename reaches NoticeAction and NoticeDialogClickAction. They read editableText from the notice field and show the keyboard while isEditing. Their logic is unchanged: trimming before posting, and the blank text or existing notice check for which dialog appears. I still need to check for other references to editWelcome. A test should confirm the keyboard opens on the renamed fields, and that posting still sends the trimmed text.